Two problems in the main game code. When the player taps past the opening and lands in game state 5, the title music keeps playing instead of the game's music that starts when the intro runs to its end. And picking up item 4 with an empty inventory never sets the `qiang` flag. It is only set once the inventory already holds an item.

The skip branch is the one that nulls `kaip` and `dim`, resets the alpha transition, then calls `cMS(5)` and `loadItem()`. It never switches the music. The comment I am adding says the intro's natural end plays the game's music with `qinko(2)`. So I will call `qinko(2)` here just before `cMS(5)`, which probably keeps both routes into state 5 consistent. The game test already taps through to state 5. It should also assert that `shengyin` is 2, which probably tracks the current track, so the game's music is pinned rather than the title's.

The item-adding routines have the same flaw in both copies. The check `id == 4 && !qiang` sits inside the loop over `Hero.vItem`. With an empty vector the loop body never runs, so the first item-4 pickup goes to the append path and the flag stays false. I will hoist the check above the loop in both places. The loop still merges counts by `item.id` and mirrors item 0 into `Hero.moneny`, as before. Setting the flag once instead of on every pass changes nothing else. A test should add item 4 to an empty inventory and check that `qiang` is true.